The PK footer tip breaks when the server-sent notice contains a percent sign. The notice is read as format text, so it can crash or show garbled output. The footer should always show the remaining seconds, a space, then the notice exactly as the server sent it.

Right now the footer tip is built by passing "%s " plus mPkGameModel.notice as the format string to String.format, with leftTime as the only argument. The notice comes from the server and becomes part of the format pattern, so any % in it is parsed as a specifier. A stray "%" or "%d" would probably throw a formatting exception at runtime. A "%%" would silently collapse to a single %. The existing comment even says percent signs are treated as format specifiers, which is the behaviour I want gone.

I could escape % in the notice before formatting, or pass the notice as a second %s argument. Plain concatenation of leftTime, a space, and the notice is simpler and gives the same "3 s left" output. It is also locale-independent. The comment needs updating to say the notice is shown verbatim. The empty and null notice cases are still handled by the TextUtils.isEmpty check. A test should set a notice containing "%" and "%d" and check that the text is leftTime, then a space, then the unchanged notice.